The console's miscellaneous-work page has no test coverage. A foreman opens it from a work center, enters hours and a description, picks participants, and submits. The entry should then appear in the records tab with the same notes and participant names. Nothing checks that this round trip works end to end against the stub backend, so a regression in the edit form, the participant picker hookup, or the record list could ship unnoticed. Add coverage to the task support jobs tests so that reporting miscellaneous work, then reopening the page, shows the report in the records list.

The task support jobs test class already drives screens through an `open` helper, a `waitFor` poller, and the Robolectric main looper. The last existing case checks that the SOP fragment lists a single guidance file and that `ryMachine` is visible. The miscellaneous tab activity, routed at "/main/MiscellaneousTabActivity", has no case yet. That page needs a `MdlWorkCenter` passed under the "TASK_WORKCENTER" extra, so I'll add a small `openMiscellaneous` helper. It passes a work center with wcid 101 and did 12, which probably match what the stub backend expects.

The submit path has three inputs. Time and content are plain EditTexts (`etTime`, `etContent`). Participants arrive asynchronously through the `LiveBusCenter` user-select event. I won't drive the picker screen itself. Instead I'll post the event the picker would send, keyed by the page's tag "/main/MiscellaneousEditFragment", with one `MdlUser4Team` named 张三 with id 1. Then I idle the main looper so the fragment observes the event before `btnFinish` is clicked. If I click before idling, the submission could go out with no participants. The tag string has to match exactly what the fragment listens for, and that still needs a look in the fragment.

After a successful submit the activity finishes, so I'll wait on `tab.isFinishing` and treat that as the success signal. I won't look for a toast. To check persistence I'll open a fresh instance rather than reuse the finishing one. I switch its viewpager to index 1 without animation and idle the looper so the record fragment attaches. Then I find the `MiscellaneousRecordListFragment` and wait for its `observableList` to hold exactly one item. Expecting exactly one assumes the stub backend starts empty for each test, which the existing teardown probably ensures.

The assertions should pin the data that flowed through, not just the row count. `compensateNotes` must equal the content typed, 设备清洁. The `uids` list must map to exactly the names [张三], which proves the participant from the bus event reached the request and came back. The test also needs imports for the fragments, activity, entities, and `LiveBusCenter`.